The splash screen's timers are written against reactive types and methods with unclear, single-letter names such as e.b.b_2.a, e.b.h.b_2 and a bare .a() for disposal. Nobody can tell from reading them which stream, scheduler or cleanup call is meant, and they do not match the reactive library's public API the project builds against. I want the splash screen expressed in the library's ordinary, named API, with the same behaviour: a progress bar that advances every 100 ms, a one-second countdown, and both stopped when leaving for the main screen.

Today the splash activity keeps two subscriptions, timerDisposable and progressDisposable, typed as e.b.h.b_2. The progress stream is built from e.b.b_2.a(100L, MILLISECONDS), chained through .a(e.b.g.b.a_2.a()) and .b(e.b.n.b_2.b()), then subscribed with .a(onNext, onError). The onNext bumps progressCount and pushes it into the seek bar, and errors are ignored. The countdown is the same shape at one second, with e.b.n.b_2.c() in the .b slot, comparing each tick against maxCountdownSeconds. goToMainIfReady and disposeTimers both null-check and call .a() on each handle. The names carry no meaning, so the code cannot be checked against the library's documentation.

I read the chain as an RxJava 2 interval. The .a scheduler call is observeOn with the Android main thread, the .b call is subscribeOn, and the final .a is subscribe. For the two scheduler getters, b() is probably io and c() probably newThread. So the fields become Disposable, the streams become Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(...).subscribe(...), and the .a() cleanup becomes dispose(). I am keeping the existing order of observeOn before subscribeOn and the existing scheduler choice per stream rather than tidying them. interval already emits on its own scheduler, so subscribeOn has little effect here, but changing it would be a separate behavioural decision from making the names legible.

Nothing about the control flow changes. The null checks before dispose stay. So do the ignored error callback, the timer <= maxCountdownSeconds bound, and the isInForeground gate before starting the main screen. One thing I need to get right is that the lambda parameter types still line up. The interval emits Long, so `timer` compares against maxCountdownSeconds as before. The imports for Observable, AndroidSchedulers, Disposable and Schedulers have to come in. I still need to confirm that the rxjava and rxandroid artifacts are declared in the build rather than relying on whatever supplied the old names. The same renaming is under way elsewhere: the multi-scan instruction timer moves to Consumer.accept and dispose, the gallery permission helper moves to EasyPermissions.hasPermissions, and the promo pager adapter moves to PagerAdapter's named overrides. Any other files still using the old names need the same treatment so the project compiles as a whole.

A test should pin down the visible behaviour. The seek bar progress should rise by one per 100 ms tick on the main thread. The countdown should reach its end after maxCountdownSeconds + 1 ticks. After goToMainIfReady or disposeTimers, both disposables should report isDisposed and no further ticks should touch the seek bar. That also applies when one handle is still null because its stream was never started.